The favourite-styles repository cannot be built the way the dependency graph builds its other stores, which pass a context and an IO dispatcher. Callers also have no plain way to read or replace the whole stored set of JSON-encoded favourites. Its preference-change source also goes through an unclear helper. The repository should be constructible like the other stores, expose the stored set for whole reads and writes, and build its change source with standard coroutine tools.

Right now the constructor opens a private SharedPreferences file and builds a StringPreferenceFlow. The flow's change source comes from wrapping PreferenceListenerRegistration(sharedPreferences, null) in kotlin.jvm.internal.l_2.t, and what that call does is unclear. I'll build that source with kotlinx's callbackFlow around the one-argument PreferenceListenerRegistration. callbackFlow fails if its block returns without awaitClose, so the registration still needs a look to confirm it keeps the channel open and unregisters on close. A test should collect stylesFlow and check that it stays alive and emits after a write.

The DI graph passes a context and an IO dispatcher, as it does for AppSettings. So I'll add a secondary constructor that delegates with plain Json. The dispatcher argument goes unused, because the flow already takes DispatcherHolder.dispatcher. For whole-set access I'll add a small inner Preference wrapper whose get and set go to dataStore.readValue and writeValue. The read is an unchecked cast to Set<String>, so a test should pin that a set written through it reads back unchanged.